Trimming a video returns a shorter clip than the one chosen. The cut snaps to sync frames by moving the start forward to the next sync frame and the end back to the previous one. A clip trimmed from 0 therefore loses its opening second, and a 2 s to 7 s pick comes back as roughly 4 s. The chosen span should always be kept whole, widened only as far as the nearest sync frames around it. A failed save should also never be handed back as if it worked: the user should see "视频保存失败" and stay on the trim screen to try again.

Today the done button in VideoTrimActivity parses the source with MovieCreator and truncates mTrimStartTime and mTrimEndTime to whole seconds. It then asks correctTimeToSyncSample to move the bounds. The start goes to the first sync sample strictly later, and the end to the last one at or before it. With a sync frame every second, a 2 s to 7 s pick starts at 3 and ends at 7. The existing assertion of 3.9 to 5.1 seconds was written around that shrinkage. A pick from 0 cannot keep its first frame at all, because the start always jumps past it.

The fix is to widen the span instead of narrowing it. The start should move to the sync sample at or before it, and the end to the one at or after it. The cut will then always contain what the user chose and still decode from a key frame. Picking whichever sync frame is nearest would still drop material on one side, so I am not doing that. Every track is then cropped to the same widened span, so video and audio stay equal in length. For the 2 to 7 s case the span should land between about 5 and 7 seconds. I am setting the assertion to 4.95 to 7.05 so it leaves room for timescale rounding but fails if the span shrinks again.

The cut is moving onto its own thread so the dialog can actually show while MovieCreator parses and writes. That changes how the tests have to wait. A click followed by AppRun.idleFor(10) no longer guarantees the result has been posted. I am adding a small done helper that resets ShadowToast, clicks R.id.s_iv, and waits through AppRun.waitFor until the activity is finishing or a toast has appeared. All three existing tap sites use it. AppRun.waitFor with a Callable needs a look to confirm it exists and polls the main looper. Without that, the posted answer would never run.

The failure path needs the same care. When writing dstpath throws, the activity must not set RESULT_OK with that path or finish. It should dismiss the dialog and show "视频保存失败" from the main thread. What the current code does on a write exception still needs checking. It probably either returns the half-made path or leaves the dialog spinning. The early return when MovieCreator.build yields null deserves the same look, because that return happens inside the thread and nothing would then report back to the user.

The new test covers both gaps at once. It trims a 10 s clip to its first 4 s. It replaces the Loves/videotrim folder with a plain file so the write fails. It then checks for the toast and that the activity is not finishing. Next it restores the folder, taps done again, and expects a finished activity whose cut is at least 3.95 s long. The cut's first video sample should begin with byte 0. That probably relies on MediaFiles.addVideo stamping each frame with its index, so it proves the very first frame survived.

I am also pulling the per-track duration sum into a spans helper so both tests measure length the same way. The 60 s and 6 s toast checks keep their messages and only switch to the new waiting helper.